The remote control page has a view binding class, but it can only be built by passing every view to its constructor, and nothing assembles those views. The page therefore cannot be shown. It needs a way to build the binding from a LayoutInflater, in the same style as the keypad binding. The result should be a vertical page with a header showing the device icon and name, two ad rows, the key rows, the keys/touchpad switch, the keypad, the rockers and the shortcut app icons. The touchpad should stay hidden until the switch reveals it.

Today the binding holds a long list of final view fields, a constructor that takes them all, and `getRoot()`. Nothing creates the views. Whatever opens the remote page has no way to get a populated binding. `KeypadBinding` already builds its own tree in code from an inflater. I want this binding to work the same way so the two fit together, and so the keypad can be nested in by calling its builder and adding its `root`.

The plan is to build the whole tree in a static method that takes the inflater. The root is a vertical `LinearLayout`. I create the seventeen `ConstraintLayout` boxes up front, each wrapping its `ImageView`, plus six `AppCompatImageView` shortcut icons, twelve `Space`s, four inner `LinearLayout`s and three divider `View`s. The `MarqueeTextView` goes into the header box. The keypad root goes into `linear4`. The `TouchPadView` fills `box[14]` with match-parent params, and `box[14]` starts `GONE` so it appears only when the switch shows it. The `RemoteTouchpadView` sits between the key rows and the keypad. I add the top-level pieces to the root in page order. Key boxes 5 to 13 are nested three per row, which puts them into `box[1]`, `box[2]` and `box[3]`. The spaces go at the end. I prefer plain arrays over dozens of named locals because the constructor takes so many arguments of the same few types, and indexed groups make the order easier to check.

The main risk is argument order. The constructor mixes boxes, images, app icons and spaces, so one swap would wire a click handler or an image to the wrong key. It would compile and fail silently. I need to match each argument against the field order carefully. The second risk is parenting: each view may be added to only one parent, or Android throws. So every box, image and space must go into exactly one container, and the nested key boxes must not also be added to the root. `box[4]` gets no nested keys under this scheme, which I should confirm against how callers use it.

The caller that shows the remote page probably still needs to switch to this builder, and that needs a look. A test should inflate the binding and check several things. `getRoot()` should be the vertical root. The touchpad container should start `GONE` and hold the `TouchPadView`. The keypad root should be inside `linear4`, and `linear5` should hold the six app icons. Building the binding should not throw. A few spot checks should confirm that specific fields, such as the header image and marquee, and the last boxes, reference the views in the expected containers.